When refreshing hodl items for a symbol fails, the stored items for that symbol are still deleted, replaced with whatever came back, and the caller is told the refresh succeeded. A failed fetch should leave stored data alone and report the error to the caller.

In HodlPresenter's onResult handler, the code reads the profile id and then unconditionally calls HodlItemStore.deleteItem for record.getSymbol(). It then adds the fetched items and calls WalletHistorySync.syncHodlRecords. Finally it reports callback.onStatus(null), and the existing comment even says success is reported whatever error came in. So a network or API failure wipes the user's stored holdings for that symbol and masks the failure. The fix is to check error first. If it is non-null, pass it to callback.onStatus (guarding for a null callback) and return before any store or sync work runs. On success the path stays the same, and I update the comment to match.

A test should simulate a fetch that passes a non-null ApiErrorInfo. It should assert that the stored items for the symbol survive, that the sync is not triggered, and that the callback gets that same error. A second case should confirm that a null error still replaces the items and reports null.